The exception report dialog can fail while it is building its report whenever one of the system properties it reads (OS name, OS version, Java version, user language) is missing. In that case nothing is sent. The report should still go out, with an empty value for any property that is absent, so that crash details are never lost.

In ExceptionReportDialog, each of these four report fields is built by calling System.getProperty on a decoded key and passing the result straight to URLEncoder.encode. If a property is not set, getProperty returns null, and encode then throws a NullPointerException. That exception is thrown while the report is being built, in the very dialog meant to report exceptions. I'll switch all four lookups to System.getProperties().getProperty(key, "") so that a missing value becomes an empty string and encoding always gets a non-null argument. An empty string seems the right fallback here because the server probably just sees an empty parameter instead of the word "null".

The same getProperty-to-getProperties().getProperty change is needed across several other classes that read system properties. Of those, FeedbackPanel, Application and one check in AboutDialog also gain the empty default, but the ActivationPanel2 and OnlineActivationPanel lookups and the remaining AboutDialog ones keep no default. A test should clear one of these properties, build the report, and check that it still gets built with an empty value for that field.